The received-cheque local search paging source returns its page through an unclear single-value type, `n`, built with `n.i`. Its sibling paging sources are moving to RxJava's `io.reactivex.Single`. This source should return `Single` too, so that it matches the shared `PageBasedPagingSource` contract and the rest of the paging code.

Right now `load(page, pageSize)` in `ReceivedChequeLocalSearchPagingSource` walks `localCheques` and keeps each cheque for which `searchFilterCondition.invoke` returns true. It wraps the result in `LazyLoadableResponse(false, filteredCheques)` and emits that through `n.i`. The `false` flag and the single-page behaviour are correct, and I keep them. The issue is only the return type. The Kotlin paging sources around it, including `ReceivedChequeSearchPagingSource` and `ChequeSheetPagingSource`, now declare `Single<LazyLoadableResponse<...>>` from `io.reactivex`. The base `PageBasedPagingSource` probably expects the same, so this override would no longer line up.

The fix swaps the import for `io.reactivex.Single`, changes the return type, and uses `Single.just` in place of `n.i`. `just` is the plain equivalent of emitting one ready-made value. I don't wrap the filtering in `fromCallable`, because the current code filters eagerly too, and that stays the same.

The cheque-history file moves from `rxjava3` to the older `io.reactivex` package, so I need to make sure callers and the base class all agree on that one `Single`. A test should check that a single emission carries the `false` flag and exactly the matching cheques, in order. It should also cover the empty result.